On the expense month view, the "Approved By Admin" status and the hiding of the approve button rely only on the first expense row in the list. If the admin's approval is stored on some other row, the screen shows the month as not approved by admin and still offers approval. The admin status should be decided the same way as the manager status: the month counts as approved when any row carries that approval.

Right now the manager check loops over snapshotList in isApprovedByMgr(), skips null rows, and returns true if any row has a valid getAppByMgr(). The admin check does something different: it only looks at snapshotList.get(0).getAppByAdm(). So an admin approval recorded on a later row is missed. The label then reads "Approved By Admin: no" and btnApproveExpense may stay visible. The get(0) call also assumes the first element is non-null, which the manager loop does not assume.

I could write a second loop just for admin, but it would copy the manager one line for line. Instead I'll generalise the helper into isApproved(boolean byAdmin), which picks getAppByAdm() or getAppByMgr() per row and keeps the null-row skip. Both branches then call it, with false for the manager and true for the admin. The comment on the manager branch gets reworded to fit. The manager behaviour should stay exactly as it is. A test should cover an admin approval set only on a non-first row: it should give the approved admin label and a hidden button. It should also check that a list with a null first row no longer depends on that row, and that a list with no approvals at all still shows "no" for both.